PlaylistNavigationAction and similar click actions implement an oddly named internal interface, Q4.a_2, and expose their behaviour through a method called a(). Kotlin callers and tests can't treat them as ordinary lambdas. They should behave as standard no-argument Kotlin functions, so they can be invoked and passed around normally.

Right now PlaylistNavigationAction implements Q4.a_2, and its work lives in a() with a switch on kind. Kind 0 moves the item up one slot, kind 1 moves it down one, and any other kind jumps to the item and plays it. I don't know what Q4.a_2 means, and tests in QueueTest and QueueSheetTest have to call .a(). I'll make the class implement kotlin.jvm.functions.Function0 and rename the override to invoke(). Then Kotlin sees it as a () -> Any? and can call it with invoke() or with parentheses. I could keep Q4.a_2 and add an adapter instead, but that would leave the unclear interface in place for no reason. The move kinds still do no bounds check, and I'm leaving that behaviour alone.

The same rename applies to RemoveItemAction, DeferredAction and ItemActionCallback, since the tests call .a() on them too. Every caller needs updating. Anywhere that expects Q4.a_2 probably needs a look as well. In this test, the call sequence and the expected queue order song01, song03, song02 stay the same, so it checks that invoke() keeps the old behaviour.